Network result codes are scattered as bare numbers (100, 101, and in places 200, 201) across many activities. Each one must pass them to BaseDatePostThread and then match them in its Handler. The numbers are easy to mistype or let drift apart, and they give the reader no hint of meaning. They should be defined once and referred to by name everywhere.

Right now this activity builds a BaseDatePostThread with the literals 100 and 101 for the success and failure message codes. Its mHandler then switches on msg.what and matches case 100 to read the "result" string. Nothing but convention ties the number in the handler to the number passed to the thread. Many other activities do the same thing, and WlsListActivity also uses 200 and 201 for a second request. I'm adding shared named constants in a ResultCode class so call sites and handlers refer to the same symbol.

The constants have to be compile-time ints, because Java requires case labels to be constant expressions. Static final primitives work for that; an enum would not fit msg.what. The values probably should stay 100, 101, 200 and 201 so that behavior is unchanged. That matters most because some screens I am not touching may still use the bare literals. Here I just import ResultCode and swap both spots. Any test should confirm that success messages still reach the RESULT_OK branch.